Navigation in the on-street extension pre-purchase screen goes through calls with unclear names such as `t3.d_2.a(this).V()` and `.R(action)`. Nobody can tell from them what the screen does on back or after an order. The calls should read as the standard Navigation component operations, and the behaviour should stay the same.

Right now `ExtendOnStreetPrePurchaseFragment` gets its nav controller through `t3.d_2.a(this)`. It calls `V()` on that controller in `navigateBack()` and `R(action)` in `onOrderPlaced()`. Other screens use the same pattern, and the names there line up with the public API. `R` takes a directions action, so it is `navigate`. `V` with no arguments goes back, so it is probably `popBackStack` rather than `navigateUp`. Elsewhere `X` is used for up navigation, and `Y(id, false)` is the two-argument pop. I'll use the `findNavController()` fragment extension and the named methods, and add its import. That beats keeping a local alias, because the readable API is already on the classpath.

The behaviour should not change. Back still pops one entry, and a placed order still navigates with `GotoSuccessDirections.FACTORY.create(order)`. The same rename is being applied across the other fragments and activities. A test should check that back pops the stack and that `onOrderPlaced` navigates to the success destination with the order.